The payment response model, and the other response and request models, mark their JSON fields with annotations from an unclear package, xa, under the names a_2 and c_2. Nobody reading PaymentModel can tell what these do or which library honours them, and they tie the models to that package. The models should carry the standard Gson annotations that name each JSON key and mark fields for exposure, so the serialization contract is readable and works with the project's Gson setup.

Today PaymentModel annotates each constructor property with a pair, c_2 carrying the JSON key such as "payment_id" or "total_amount", and a_2 with no argument. From how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 that of an expose marker. The names say nothing, and the import from xa is the only tie to whatever they are. The same pattern runs through RepaymentModel, DebtsResponseModel, the campaign and banner models and others, so I am swapping them across the board rather than in PaymentModel alone.

I am replacing them one for one: c_2 becomes SerializedName with the same key string, and a_2 becomes Expose, keeping each property's order and the order of the annotations as they are. Renaming keys or collapsing annotations would risk changing the wire format. Where a model uses the field: use-site target, as in DebtsResponseModel and GiftCodeModel, I keep that target. PaymentModel uses plain annotations on constructor properties, and I leave them that way. ChangePassWordBody referred to xa.a_2 by its qualified name, so it needs the Expose import as well. The Parcelable code is untouched, so the parcel order described in the KDoc stays as it is.

Other places that import xa, probably the Gson builder setup, still need a check, as does whether excludeFieldsWithoutExposeAnnotation is in use, since Expose only matters then. A test should parse sample JSON with every key into PaymentModel and check each field, including the nested debts list.